The file helpers leak streams and report success they did not achieve. Reading an asset into a string, unzipping an archive, and copying an asset directory open readers and streams that stay open whenever a read or write fails part way. The delete helper always returns true, even when the file itself is not removed. A recursive asset directory copy also reports success when copying a nested entry fails. Callers act on these results, so the helpers should release what they open on every path and return values that show whether the operation actually worked.

Here is what the helpers do now. The asset reader declares a `BufferedReader` with no initial value, opens it inside the try block, and reads lines until the end. Its `IOException` catch only keeps whatever was read so far, and nothing in that path makes sure the reader gets closed. In `unzip`, the `ZipInputStream` is closed only after the entry loop ends normally, and each entry's `FileOutputStream` is closed only after its write loop completes. Any exception from `getNextEntry`, `read` or `write` skips those close calls. `copyAssetDir` has the same shape: its `InputStream` and `OutputStream` are closed in sequence at the end, so a failure during copying leaks both. If `in.close()` throws, `out` is never closed either.

For the fix, I want try/finally blocks rather than try-with-resources. I'm choosing this so the structure of each method stays close to what it is now. The outer catch in `copyAssetDir` and the `throws IOException` on `unzip` keep their current behaviour, and each stream is closed in the reverse order of opening. In the asset reader, the variable starts as null, and the finally block closes it only when it is non-null, because `open(filename)` itself can throw before the reader exists. That close swallows its own `IOException`, since the method already returns partial content on failure rather than throwing. In `unzip` and `copyAssetDir`, the output finally block sits inside the input one. That way an exception from `out.close()` still lets `in.close()` run, and the close exception itself still reaches the caller or the existing catch.

The delete helper ends with a hard `return true` after its recursive work. I'll return the result of `file.delete()` instead, so a directory that could not be emptied, or a file that refuses deletion, shows up as false. In `copyAssetDir`, the recursive call's boolean result is currently thrown away. I'll check it and return false as soon as any child copy fails, rather than carrying on and reporting true. One edge case is that stopping early leaves a partly copied tree behind. That matches how a failure inside a single file copy already behaves, so I won't try to clean up. Callers of both methods probably need a look, because some may have relied on the old always-true results.

Tests should cover these cases. For deletion, a target that cannot be removed should make the helper return false. For `copyAssetDir`, a nested asset whose destination cannot be written should make the top-level call return false. For `unzip`, a truncated archive should throw while the entry output streams are still closed. For the asset reader, a missing asset should return an empty string without throwing.